In CentralUploader, the key that groups survey points per cell and names the document each aggregate is written to is held in a one-letter variable `c`. The same value also serves as the lookup key for a cell's metadata and becomes the last part of the write URL. The short name hides that role, so the grouping and upload code is harder to read and review than it should be. The variable should say what it is, and behaviour must stay exactly the same.

At present the grouping loop builds a string from lac and ci joined by an underscore. It stores it in `c` and uses it three ways. It keys `groups`, where the fixes for a cell are collected. It keys `meta`, where the first point seen for a cell fixes its lac, ci and network type. It is then passed to `upsert`, which appends it to `Config.FIRESTORE_SURVEY` to form the URL. Inside `upsert` the parameter is also called `c`. Nothing in the name says that this string is the document identifier, and that matters. For long 3G cell ids, ci is reduced modulo 65536 before the key is built, so distinct cells can share one document. A reader needs to see that the key and the document are the same thing.

I am renaming it to `docId` everywhere it appears: the local in the point loop, the destructured key in the loop over `groups`, and the `upsert` parameter along with its URL concatenation. I considered a name like `cellKey`, but it describes only the grouping role and misses the fact that the value becomes the path segment. `docId` covers both. I'm leaving the other short names (`a`, `nt`, `up`, `tot`) alone to keep this change narrow.

This is a pure rename, so the key format, the URL and the return pair of successful-upload and kept-cell counts do not change. `upsert` is private, so no callers elsewhere need updating. An existing test that checks the upsert URL for a given lac and ci, or the merging of reduced long UMTS ids, would probably pass unchanged. If no such test exists, one should pin down that the URL still ends in lac, an underscore, then the reduced ci.